Fast-click debouncing is spread over more than one helper. Most screens use app.storage.ClickUtils, while at least one uses a ClickUtils in the base utils package. Every screen should use the single shared base-library helper, so that repeated taps behave the same everywhere and there is one place to maintain it.

In RequestStoragePermissionDialog, handleCancelClick and handleConfirmClick each start with an isFastClick guard from app.storage.ClickUtils and return early on a rapid repeat. Many other dialogs, activities and views use the same guard: FontSizeDialog, SearchEngineDialog, MenuDialog, CacheTimeDialog, the VipView classes, FunctionFragment and the scan activities. LockConfirmDialog instead uses a ClickUtils from com.pelrivik.android.base.utils. I want every caller on one implementation, and CommonUtil in that base utils package is the target. I am not adding a wrapper or keeping an alias, because one more indirection would keep the split in place.

The change here is mechanical: swap the import and the two call sites. The control flow stays as it is. Cancel still returns before onDismiss, and confirm still returns before its callback. Other files change alongside. Once nothing refers to the old helpers, they can probably go, but that needs a check. I should also confirm that CommonUtil.isFastClick() uses the same debounce window as the old helper. A test should show that a second tap within the window is ignored and that a tap after it goes through.